Completed testings in this fragment can show up empty or partial if the list is reloaded while a request is still in flight. The visible list should only be replaced once a response has been fully parsed, so the user never sees a half-built or cleared list.

Right now loadTestings assigns a fresh ArrayList to the testingList field before the request goes out, and the response handler appends each parsed TestingListInfo to that field. The field is therefore cleared the moment a reload starts, while the adapter currently on screen may still be backed by the old list. If two loads overlap, the earlier response appends into whatever list the later call installed, and the results get mixed. Parsing can also fail partway through, and then the field is left holding a partial list.

I'll build the results in a final local list captured by the callback, then assign it to testingList only after the loop, just before creating the new TestingListAdapter. Each call keeps its own list this way. I'd rather swap in a whole list than synchronise or clear the shared field. A test should check that overlapping reloads never produce merged entries, and probably that a parse error leaves the previous list displayed.